The recorder action methods on `RecorderPresenter` (start, pause, resume, stop, cancel) name their optional Boolean result callback `onBehalf`. That name is misleading. Kotlin callers who pass the argument by name have to write it. It should be named clearly as a callback, the same way across the interface and its implementations.

Right now every action in `RecorderPresenter` takes an optional `((Boolean) -> Unit)?` parameter called `onBehalf`, defaulting to null. `BaseRecorderPresenter` overrides all five as no-ops, and its KDoc says `onBehalf` is never invoked. The name doesn't tell a reader that this is a completion callback carrying a Boolean result. The interface's own doc comment already calls it a callback, so I'm renaming the parameter to `callback` to match.

The rename has to happen in the interface and in every override together. Kotlin warns when an override's parameter name differs from the base, and a call with a named argument resolves against the declared name. I also need to update the no-op doc comment in `BaseRecorderPresenter`. Any other implementations, and any call sites that pass `onBehalf =` by name, still need a look and have to switch. Positional calls and the null default behave the same as before. The compile is the real check here. A test could call each action with `callback =` named and confirm the base presenter never invokes it.